When a sound resource fails to load and no player can be created from it, the input stream opened for that file is never closed. On small devices with few file handles and little memory, this wastes resources. The stream should be released whenever player creation fails.

Right now `player(int id)` opens the resource with `getResourceAsStream` inside the try block, hands it to `Manager.createPlayer`, and realizes the player. If anything throws, the catch block only logs "no sound …". The stream variable is local to the try, so the catch can't reach it. When `createPlayer` throws, nothing ever closes that stream. I'll move the declaration above the try, initialised to null, so the catch block can see it.

I only close the stream when `players[id]` is still null. Once `createPlayer` has succeeded, the player probably owns the stream, even if `realize()` later fails. Closing it underneath the player seems risky. That failed-but-created player stays in the array as before. I'm not changing that here. I also have to check that `in` is non-null, because `getResourceAsStream` returns null for a missing file. The `IOException` from `close()` gets swallowed, which needs the import. A test should pin down that a missing file still just logs and returns null, and that a bad file leaves no open stream.